The live room repository exposes its network calls through a stream type and operators whose names are unclear (r50.e_2, E, r, s, Z, t50.a_2.b()). Nobody can tell from a signature what a method returns, which thread results arrive on, or how the room message list is built. This makes the code hard to read, review and extend. It also makes it awkward for the presenter and the sibling repositories to interoperate. Every method here should return the standard RxJava Observable and use the ordinary RxJava operators, with behaviour unchanged.

Each public method here except fetchWelfare returns r50.e_2<...>. Most of the network methods finish with .E(t50.a_2.b()): fetchClockInData, fetchBroadcastNotice, sendMessage, fetchTreasureConfig and fetchFansRank. Some methods simply pass through a call to another repository: fetchBanners, fetchFansInfo and checkFollow. The room message fetch chains .r { toCommentList(it) } before the thread hop. toCommentList itself builds its result with r50.e_2.s(result.data.list).Z(). The neighbouring fetchWelfare already returns a plain Observable, so this file mixes two spellings of what is meant to be the same stream type.

The underlying need is readability and consistency. The meaning is clear from how the pieces are used. The trailing E(...) is the hop that delivers results on the Android main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The r step maps each response into a new stream, so it becomes flatMap. The s(...).Z() pair emits the items of a list and collects them back, so it becomes Observable.from(...).toList(). None of these rewrites is meant to change behaviour. Every return type becomes rx.Observable with the same type arguments, including the nullable return of the message fetch.

I write the names fully qualified, as rx.Observable and rx.android.schedulers.AndroidSchedulers, instead of adding imports. This keeps each edit local. It also avoids any clash with the Observable already used unqualified by fetchWelfare, whose import I still want to check is rx.Observable. I considered a shared helper that applies the main-thread hop. For now I am keeping the rewrite one-to-one, so each method stays easy to compare with what it did before.

The pass-through methods only compile if their sources change as well. BannerRepository.fetchBanners, FansRepository.queryFansInfo2 and ClockInRepository.queryClockInState2 must return Observable. GiftRepository needs the same treatment. Callers in the live room presenter switch from .M(subscriber) to .subscribe(subscriber), and the reportStat chain there also gets observeOn. HomeModel is converted the same way, using map, Observable.create and Subscriber. Other callers of these repositories probably need the same rename, and I still need to check for them.

There are a few edge cases in the message path. The cursor may be null and is passed to getRoomMessages unchanged. An empty result.data.list should still produce exactly one empty list, because toList emits once even with no items. A null list would make from fail inside flatMap, and I want to check how the old chain treated that case. The thread choice also matters. The methods that had the main-thread hop keep it, and the pass-through methods rely on their source repositories to apply it. The presenter's ResultSubscriber callbacks therefore keep running on the main thread, and the toasts and view updates there depend on that.

A test should check several things. The room message fetch should emit a single list with the comments in their original order, and an empty page should emit an empty list. Each network method should deliver onNext on the main thread. sendMessage should still read roomToken from the current user info at send time. The presenter's subscriptions should still receive results and business errors through subscribe.